When a vendor push token (Xiaomi, for example) arrives before the user has logged in to IM, it never reaches IM. Offline chat notifications then fail for that session. The token should be handed to IM once the IM login on the news tab succeeds, so offline chat messages still produce notifications.

In NewsFragment the IM login callback's onLoginSuccess currently calls ZHLApplication.getInstance().initPushListener() and then ConversationManager.getInstance().loadConversation(). Nothing there passes the vendor push token to IM. The token can come in early, at app start or when the vendor receiver fires. At that point the token manager probably cannot register it, because IM only accepts offline push config from a logged-in user. So a token obtained before login is stored but never delivered. The fix is to call ThirdPushTokenMgr.getInstance().setPushTokenToTIM() first thing in onLoginSuccess, before the listener setup. That is the point where IM is known to be logged in.

Retrying inside the token manager would be a guess about timing. Hooking the login callback is not. If no token has arrived yet, setPushTokenToTIM should do nothing; I still need to check that it handles a null token. A test should set a token before logging in from the news tab, then assert that IM holds that offline push token after login.